The IR timing conversion in this fragment and its sibling remote screens compares the SDK level against a bare literal 19. Readers have to know that 19 means KitKat. The checks should name the platform version they mean, with the same behaviour on every device, so the version gate reads clearly and consistently.

Today each hex timing is parsed as base 16. When SDK_INT equals 19 and RELEASE sorts below "4.4.3", the value is used as is. When SDK_INT is 19 or above, or the manufacturer is HTC, it is multiplied by 26. Otherwise it is again used as is. The magic number 19 hides which release the gate targets. The same literal is repeated across many remote fragments and activities, so I want every copy to say KitKat. Build.VERSION_CODES.KITKAT is the platform's own constant for that level, and it is a compile-time constant equal to 19. That makes it better than inventing a local constant.

The ordering of the branches, the "4.4.3" string comparison and the HTC fallback all stay as they are. Only the operand changes, so behaviour is identical. I still need to sweep the other remote classes, including any that use fully qualified android.os.Build, so none keep the literal. A test should confirm that "0010" still gives 16 on early 4.4 and 416 on later releases.